CartChildRecyclerView, the nested child list used on the cart screen, no longer builds. It still points at the old content layout and the old pixel-converter helper. Its calls into RecyclerView and the grid and staggered layout managers use short, unclear method names that do not match the public API the sibling child lists now use. The cart list needs to compile and behave like the other child lists again. That means capping the fling speed, handing an upward fling on to the parent list, triggering load-more at the footer, and giving the footer a full row in grids.

The class extends RecyclerView, and many of the calls it makes into the framework go through names like a(into), b(into), g(), i(), c(), b(0) and an overridden b(int, int). These read as RecyclerView and layout-manager operations, but the names are unclear. They do not line up with the standard API that PreOrderChildRecyclerView, HomeChildRecyclerView and DetailChildRecyclerView are moving to. The class also imports PixelConverter from a helper package and calls getVelocityByDistance and getFlingDistance. HomeChildRecyclerView and DetailChildRecyclerView already call velocityForDistance on their converters. On top of that, the class is tied to CartContentLayout, both in its field and in setContentLayout.

The cause is that the surrounding code has moved on. The parent content layout that the cart list pairs with is now PreOrderContentLayout, and the converter lives under util with renamed methods. So this file references types and methods that no longer line up. I could add thin wrappers that keep the old names alive. That would leave this one list speaking a different dialect from its three siblings, though, and the b(int, int) override would still not hook into RecyclerView's real fling entry point. I'll follow the siblings and use the public names directly.

Mapping each call by what it does: first-visible lookups become findFirstVisibleItemPositions and findFirstVisibleItemPosition. Last-visible lookups become findLastVisibleItemPositions and findLastVisibleItemPosition, on GridLayoutManager and LinearLayoutManager alike. The staggered array size comes from getSpanCount. The footer's span lookup returns gridLayoutManager.getSpanCount(), so the load-more footer fills a whole row. stopFlingIfNotTop calls scrollToPosition(0). The override becomes fling(int, int), and it calls super.fling. The most important piece is that override. The clamp only kicks in when mMaxFlingVelocity is above 8888 and the absolute velocityY exceeds it. The handoff to the parent depends on the accepted negative velocity being recorded there. Neither happens unless RecyclerView actually routes flings through this method. The handoff itself keeps its arithmetic: distanceForVelocity(mFlingVelocity) is compared against the absolute mTotalDy. The leftover distance, fling + mTotalDy, is turned back into a velocity and passed to mParentRecyclerView.fling(0, -value).

Elsewhere, setContentLayout now takes PreOrderContentLayout. Whoever calls it from the cart screen probably still passes a CartContentLayout, and that call site needs a look. I also need to confirm that PreOrderContentLayout exposes getParentRecycleView, because this class takes its parent list from there. The javadoc link moves to PreOrderContentLayout too. The LoadingMoreFooter import and ScreenUtils stay as they are. The max velocity is still computed from four screen heights.

Some edge cases carry over unchanged. The first and last position helpers read only two staggered spans into a fixed array of length 2. A plain LinearLayoutManager matches neither branch in those helpers and falls back to the default position. In the load-more listener, any layout manager that is neither grid nor staggered is cast to LinearLayoutManager. The load-more condition still waits for the loading listener, a load not already in progress, and load-more being enabled.

A test should pin down several things. A fling faster than the cap is scaled down to the cap with its sign kept, but only when the cap is above 8888. An accepted upward fling that reaches the top hands the remaining velocity, negated, to the parent, while any other outcome clears the stored values. Scrolling to the footer in linear, grid and staggered layouts fires the loading listener once. The footer occupies the full span count in a grid.